Our Robolectric UI tests press buttons by calling performClick() on whatever view findViewById returns. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or sitting under something else. So a test can pass on a control nobody can tap, and we have no guarantee the flows we check are the flows people use. Test presses should behave like a real finger press and fail loudly when the target isn't really tappable, across the About, settings, sharing, help and car-certificate tests.

Right now every press in these tests goes through View.performClick(). In AboutTest, checkUpdate clicks rl_update and then waits for a new popup. The update dialog's tv_update_ok is clicked the same way, and so are rl_service and the "already latest" path. performClick only runs the listener. It never asks whether the view is visible, enabled, clickable, laid out, or on top. The hint that this hides mistakes is in CarCertificateTest: it clicks ll_car_owner_certify, but the row that should open the certify screen is probably ll_enter_car_certify. A listener call doesn't care which of the two a user can actually see.

I'll give the shared AppTest base a single tap(View) helper and send every press through it. The helper should assert that the view and its parents are shown and that it is enabled and clickable, and fail with a clear message otherwise. Then it delivers the press the way a touch would, so touch handling and click handling both run. I prefer this to adding a visibility assert before each performClick: one helper keeps the check consistent and leaves each call site a one-line swap. Calling tap(x) is also no longer than x.performClick(), which keeps readers on the flow being tested. I don't want to mock the click listeners either, because the point is to test the real wiring.

Some cases need care. Popup content views, like the update tips window, live in their own window, so the "shown" check has to accept views attached to a PopupWindow and not only to the activity's decor view. The calls right after findViewById inside start(...) chains, as in ShareAppTest, need the activity resumed and laid out before the tap. CameraActivity's btn_take_pic comes after a manual surfaceCreated call, so it has to pass the check too.

Beyond this file, SettingTest, ShareAppTest, HelpTest and CarCertificateTest all move to the helper, and the certify row id changes to the one users see. The existing assertions should pin the behaviour without change: the 1.0.3 popup text, the direct install on second press, the "当前已是最新版本" toast, and the service agreement page. The only thing that should newly fail is a test tapping something unreachable.